Server result codes such as "412" and "504" are compared as bare string literals inside CodeManager's response handling, and the same habit appears across the login, bind and password screens. That makes the branches hard to read and easy to get out of sync. The codes should be referred to by meaningful names instead, with the handling behaviour left unchanged.

In CodeManager the response handlers already compare against ResultCode.RESULT_SUCCESS for the success case. They then fall back to literal strings. "412" shows the server's own message, and "504" is an empty branch that suppresses the generic Constant.ERROR_TISHI toast. The "504" check is repeated in two later callbacks. The mix of named and raw codes is the inconsistency I want to remove. I'll use ResultCode.RESULT_CODE_ERROR for "412" and ResultCode.RESULT_NO_LOGIN for "504". Those constants must hold exactly those string values; I still need to confirm that in ResultCode, or the branches will silently change behaviour.

Other raw result-code literals recur in the bind activities, BindManager, LoginManager, the password screens and the live page. I'll switch those to named constants in the same pass, so no raw codes remain for these values. I'm keeping the branch structure as it is. That includes the empty no-login branch and LoginManager's duplicated "411" condition, which leaves its second branch unreachable. Folding this into a lookup table would be a behavioural refactor beyond the goal. A test should feed responses with each code and check that the same toast, or no toast, appears as before.